When editing a saved route plan, the stops list sometimes shows stale stops. If every stop is removed, or the plan turns out to have none, the "no stops added" state appears, but the old rows stay in the drag-and-drop list. On top of that, the shared stops list is filled from a background thread while the UI may be reading it, which can cause wrong contents or crashes. The stops screen should always match what is stored for the route.

When `route.id` is non-null, the activity clears `routeStopsList` and then calls `routeStopsDao().loadAllListRouteStopsByRouteIds` on the disk executor. It appends the result straight into `routeStopsList` from that background thread and only afterwards posts `routeStopsViewModel!!.data(routeStopsList)` to the main thread. The observer also touches that list and the adapter on the main thread, so the list is mutated from two threads with no coordination. The fix I'm choosing is to keep the DAO call on the disk executor but hold its result in a local `loadedStops`, and do the `addAll` into `routeStopsList` inside the main-thread block, just before pushing it. I'm not synchronising the list instead, because confining it to one thread is simpler. The nearby comment needs rewording to say that the stops are read in the background and the list is refilled on the main thread. The log line should report `loadedStops.size`.

The observer's empty branch toggles `clNoStopsAdded`, `btnAddStop` and `clStops`, but it never clears `dragDropRecyclerAdapter`, so earlier rows survive. I'll call `dragDropRecyclerAdapter.removeAll()` there. I still need to check that the adapter's `removeAll` exists and notifies the view. A test should pin down two things: after the load, the list holds exactly the DAO's rows, and an empty emission leaves the adapter with no items.